The elvetro merchant selection screen no longer matches the reworked selection state and view model. Its composables still read search and list fields that the state now exposes under other names. The state has no separate "search enabled" flag, so the search field has no source for that value. The composables' names also differ from those the rest of the selection code expects. The screen should again show the search field, header and merchant list from the current state. It also needs a message in the list when a store search finds nothing and when the service rejects an invalid postcode. Both messages should offer a way back to the search.

Today SearchField shows only when state.searchInput is non-null, and its enabled flag comes from state.searchEnabled. The header shows when state.merchants is non-empty and the load has finished. MerchantItemContent builds the card description from merchant.name and merchant.formattedAddress(). The view model now builds ElvetroMerchantSelectionUiState from loading, data, cartId, searchBarText, knownError and similar fields, so these reads point at members that are probably gone. I will read state.searchBarText for the field and state.data for the header check. The state has no enabled flag, so the field is enabled as !state.loading, which disables it during a load. The merchant side probably moved to city and formatAddress(); I still need to check Merchant to confirm that city is the right word for that description.

Several other things need the same care. The remembered-value checks compare against Composer.a_2.a. I will use Composer.Companion.getEmpty() in each remember block. The text field value is typed through the G_2 class and its constructor. I will build it as a TextFieldValue through G_2.create, and type the local as ProvidableCompositionLocal and the composition-local map as CompositionLocalMap. The headline style becomes TextStyles.headline instead of a conversion call. The text field component is now TextFieldComponents.TextField.

The composables get the names the rest of the selection code uses: SelectionButton, ActionButton, MerchantItem, MerchantSelectionList, SelectionScreen, ElvetroMerchantSelectionScreen, EmptyState, ErrorState and HeaderText. Each restart scope installs a recompose lambda, and those classes now live in app.elvetro.selection under new names. I have to check that each one calls back into the correct renamed composable with the same argument order and the original changed value. For example, the one set in ActionButton must call ActionButton and not a neighbour. If any is wired wrong, recomposition quietly runs the wrong body. The $changed slot arithmetic stays as it is: dirty << 3 & 0x380 into the search field, dirty >> 3 & 0xe into the top bar, and dirty & 0x7e into the list and screen. None of the parameter orders change.

For the two new list messages, one for a search with no stores and one for an invalid postcode, I considered separate layouts. ErrorState already renders a message with an action that forwards through onAction, and it already has its own restart scope and cached click. Two thin wrappers that delegate to it keep one code path. I still need to confirm what ErrorActionLambda actually dispatches, and that it probably leads back to the search as wanted. The wrappers pass changed straight through, which is correct because the parameter shape is identical.

There are edge cases to keep in mind. The initial state sets searchBarText to "", not null, so the field shows at once but is disabled while loading is true. A null searchBarText still takes the empty-group branch, so the group keys stay balanced. The header needs both non-empty data and loading false, while the list is always emitted. In the loading state the field is disabled rather than hidden.

Tests should pin down the following. The search field is hidden for a null searchBarText, and disabled when loading is true. The header is absent for empty data or during a load. The card description contains the city and the formatted address. Clicking the field, its trailing icon, a card or the error action each forwards to onAction. Both new messages render and dispatch through onAction. A recomposition after a state change reaches the right composables.